ContactsPermissionListener implements its own LifecycleEventListener callback, onPermissionResult(Source3, Lifecycle.Event), instead of the standard AndroidX lifecycle observer contract. Because of this it can't be registered on a real Lifecycle like the other observers. It should be a proper lifecycle observer so its permission check runs on real lifecycle events.

Right now the class implements LifecycleEventListener and overrides onPermissionResult(Source3, Lifecycle.Event). It compares the incoming event with its stored requester event and only acts when this.state.isActive() is false. The body is fine. The problem is the interface and the unclear Source3 owner type, which tie it to a private callback instead of the androidx contract. The other observers across the project are moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), so this class should follow the same pattern.

I keep the method body as it is and change only the interface, the method name and signature, and the imports for LifecycleEventObserver and LifecycleOwner. Whatever registers this listener probably needs to be checked so it adds it through Lifecycle.addObserver. A test should confirm that only the matching event triggers the check, and only while the request is inactive.